The cloud model class keeps service and plan data in fields with unrelated names. The save days sit in "memo", the recording type in "reference", the frame rate in "remark", the price text in "extra" and the plan index in "hobby". The list adapters and fragments that show plans read through these names, so anyone reading them has to look up which slot holds which server key. Every field should carry the name of what it actually holds, so the plan and service screens read plainly. The behaviour should stay exactly the same.

Right now this plan-list adapter binds each row through AccountDetail's old slot accessors. The day text comes from getMemo. The type label comes from getReference, where "1" gives "움직임" and anything else gives "연속저장". The frame text comes from getRemark with "fps" replaced by "프레임". The pay text comes from getExtra: row 0 shows it raw and hides the check box, and every other row runs it through parseInt and formatPrice and adds "원". The check box id comes from parseInt of getHobby. The model itself already documents each slot's server key, and it had only started on descriptive setters such as setMemberIdx and setMacAddr writing into zipCode and company. Two naming schemes for the same fields is what makes the code confusing.

I'm renaming the fields to match their keys: saveDay, recordType, secFrame, priceText and sjcIdx, along with memberIdx, cloudIdx and the others. I'm dropping the old accessors instead of keeping both names as aliases. Aliases would keep the double vocabulary that causes the problem in the first place. Here the change is only the accessor calls and the comments that name them. The position-0 branch, the parseInt requirements and the label strings stay as they are. A non-integer price text or sjc_idx still throws inside the try and leaves the row partly bound.

Every caller has to move with the model. That includes CloudPayAdapter, CloudListAdapter and the load loop and selectService in CloudJoinFragment2. The other fragments that fill these rows probably need the same, and any leftover reference will break the build. A test should load a known plan list and check that each row's day, type, frame and price text and the check box id come out identical to before.